Across the campus template and editor screens, toast durations are passed to ToastUtil.show as a bare literal 0. Readers have to know that 0 means the short Android toast duration, and the intent is easy to misread next to the trailing integer argument. The wanted outcome is that every such call names its duration explicitly. How the toasts look and behave must not change.

Right now CampusTemplateSearchPlayers calls ToastUtil.show with a literal 0 in two places. One is in the search click handler when the trimmed key is empty. The other is when the result list comes back empty. The same pattern runs through CampusTemplateZones, AdapterTemplateVote, the sign-up and participant activities, and the PK editors. The third argument is probably passed on as the Android Toast duration, and Toast.LENGTH_SHORT has the value 0, so swapping in the named constant leaves behaviour exactly as it is while making the intent readable. I'll check ToastUtil.show's signature to confirm that its third parameter really is the duration, and that the fourth (0 or 1) is some separate flag I should leave alone.

I'm not adding a new constant to ToastUtil. Android's own constant already carries the meaning, and it's what a reader expects to see. Each touched file needs an import for android.widget.Toast. Only the duration argument changes, and the conditions around the calls stay as they are. There's no logic here for a test to cover; a build check, plus searching for any remaining bare-0 duration calls in files I haven't reached yet, is enough.